The test javadocs in MedicalInfoTest label themselves with job codes such as "JOBS G1–G4", "H1", "H4" and "A7". The same is true of its method comments, where "G1:" or "H4:" come before the actual description. These codes mean nothing to anyone who doesn't have the job list beside them, and they will go stale if that list is renumbered. The comments should say in plain words what each test covers, for example test results, the medical summary, vaccinations and the referral return link. That way the file reads on its own, in the same style as the other test classes.

Today the class javadoc of MedicalInfoTest reads "JOBS G1–G4 (test results), H1 and H4 (medical information) and A7 (the digital-referral return link)". Most of the test methods also open their javadoc with a code like "G1:", "G2:", "G3:", "G4:", "A7:", "H1:" or "H4:" and then describe the flow. The description after the code is already useful. The code before it only points into an outside list of jobs.

This is a problem because the codes make the comments depend on that outside list. A reader has to know that H1 is the medical summary and H4 is vaccinations, or the comment is half-opaque. If the list changes, the comments silently become wrong. The other test classes carry the same kind of labels: "JOBS E1–E5 and F1–F4", "L1–L3", "B1–B8" and so on. So I want all of them to describe their scope in words. This file should match them.

I could map each code to its name in a parenthesis, such as "G1 (lab results)". That still keeps the dependency, so I drop the codes entirely. Where the code was the only thing naming the subject, I replace it with words. The class comment becomes "Test results, medical information (the summary and vaccinations) and the digital-referral return link". The "G1 branches:" comment becomes "Lab results' branches:". The "H1:" comment becomes "The medical summary: four requests in series…", because without the code "four requests in series" would not say what feature it is. Where the remaining sentence already names its subject, I just delete the prefix. Examples are "Lab tests → a test's results → a result's history", "Institute tests → …", "The digital referral opens the browser…", "The referral site's return link…" and "The vaccinations list".

There are a few edge cases. I must not change any method name, annotation or assertion, since this is purely documentation. The method names here are already descriptive, for example labTestsResultsAndHistory, lastLabResults and medicalSummary. So nothing in the code itself references the codes and nothing needs renaming. I also have to keep the meaning of each comment intact. The G1-branches comment still lists the "exceptional" filter, a result without history and the fetal block. The G3 comment still notes that a test without label and date is not tappable.

Alongside this file, the other test classes get the same treatment: BackgroundJobsTest, ProfileTest, AppointmentsTest, SearchTest, StartAppTest, MedicationTest, OnlineRequestsTest and LoginTest. The cross-reference in ProfileTest ("J3 (= E5) runs … in AppointmentsTest") should become a description of the feature, not a code. Method names like a3NoNetworkThenReconnect in StartAppTest still carry a code, and I leave them alone for now, since renaming tests is a separate matter.

No test behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and every test in MedicalInfoTest passes unchanged. A quick search for leftover "JOBS" or letter-digit prefixes in javadocs across the test sources would confirm the cleanup is complete.